When an account has no password of its own, the parental PIN falls back to a fixed 1234. Anyone who knows that default can unlock adult live, series and VOD content, or change the PIN. It should fall back to the app password the user set instead.

Today the live screen test clears the account password inline with UserDatabase.updatePassword(1, "") and then expects 1234 to unlock the Adult category. The behaviour I want is different. With an empty account password, the PIN should be the app password, which the app probably reads from the "spLoggedInDetail" preferences under "newPassword". I still need to check each PIN check in production, including live, series, VOD, the player categories and the settings PIN change, so that every one of them stops accepting 1234.

Several screen tests now need the same setup, so I'm moving it into ScreenTest as a static noAccountPassword(appPassword). It clears account 1's password and writes the app password with commit(), so the value is there before the activity starts. This replaces the per-test activityContext helper. Each test should pin down both sides: 1234 is rejected with the toast that screen shows, and the app password (2468) then unlocks. The settings change dialog should reject 1234 and accept 2468.